The spinner screen cannot push a card to Google Pay yet. To build the push request, it needs the active Google Pay wallet's id and the device's hardware id, and the Google Pay provider offers neither in a form the flow can await. It also cannot treat Google Pay as one of the wallets the screen pushes to. We want the Google Pay provider to supply both ids and to count as a push target alongside Samsung Pay. Then the push can be requested from the service and handed to Google Pay.

Today GooglePayProvider wraps a helper. It exposes suspend lookups for the card's token and token status, plus launchProvisioning, which has the helper create a wallet. Nothing returns the active wallet's id or the device id. The new Google Pay view model needs both to build a RequestPayload. It calls them from coroutines on a dispatcher, and it sends the user to wallet creation when the wallet id is null or empty. So I am adding a suspend fetchWalletId. It wraps helper.requestActiveWallet in suspendCoroutine and resumes with the walletId only when the update is a TokenUpdate.SuccessResult, and null otherwise. That null is what drives the view model to call launchProvisioning on its activity launcher. I am also adding fetchDeviceId, which returns helper.getStableHardwareId().

The provider should also implement the new PushProvisioner marker interface, so the spinner screen can hold either wallet behind one type. I am keeping it a plain marker rather than pulling shared methods up. The Samsung Pay side reports its ids through SamsungPayStatus, which has a different shape, so a common contract would be premature.

There is an edge case in the callback: suspendCoroutine fails if resume is called twice. If the listener can fire more than once, that needs a look. A test should pin down three cases. A success update yields its walletId, any non-success update yields null, and fetchDeviceId passes through the helper's id.